The HTTP API interface names many methods after something other than what they do, and the client and callers inherit those names. Six different payment calls are all overloads of `createOrder` and differ only by parameter types. Sending an SMS code is `getPackageById`, fetching the balance is `getCommentList`, the recharge list is `getRecommend`, and the service-process pages come from `getBanners`. Readers cannot tell which endpoint a call reaches, and a wrong argument type can quietly pick a different payment overload. Every method should be named for the request it actually makes, with behaviour unchanged.

Right now `HttpApi` declares six `createOrder` overloads: three for WeChat and three for Alipay, covering recharge, basic service orders and packages. The compiler tells them apart only by argument count and types. In `SelectPayActivity`, the `goodsType` branches all call `getHttpRequest().createOrder(...)`. The only thing that picks, for example, the Alipay recharge request over the Alipay service-order request is whether the fourth argument is an `int` or a `String`. The javadoc on the interface already warns that `PayBank` is an int while bank card ids are Strings. The package branch has its own comment about sending the package id as a string for WeChat and as an int for Alipay. That is fragile: a `String.valueOf` added or dropped at a call site can route a payment to a different endpoint with no compile error.

The same problem runs through the interface, just without the overloading. `getPackageById` on the client posts to the SMS verify URL, and `getCommentList` hits the getBalance URL. `confirmService` calls confirmOrder, and `uploadPhoto` is the user registration call. `getBanners` feeds `ServiceProcessFragment`'s pager, and `getRecommend` fills `RechargeActivity`'s recharge list. `postComment`, `payOrder` and `getPackagesByPoint` probably have similar mismatches; I still need to confirm those against their client bodies. The cause is simply names that never matched the endpoints.

I'll rename each method to the thing it requests. The overloads become `getWeiXinRechargeInfo`, `getWeiXinServerOrderInfo` and `getWeiXinPackageInfo`, plus `getAlipayRechargeInfo`, `getAlipayServerOrderInfo` and `getAlipayPackageInfo`. The rest follow the same idea: `sendVerifyCode`, `getBalance`, `confirmOrder`, `register`, `getServiceProcess`, `getRechargeList`, `getJudgeDetail`, `payOrderWithPackage` and `payPackage`.

I considered leaving the overloads and adding comments, but that does nothing about silent misrouting. I also considered adding correctly named methods and deprecating the old ones. That keeps the misleading names in the interface and doubles every declaration, and this interface is only used inside the app. A straight rename in the interface, the client and the callers is the smallest change that actually removes the ambiguity.

I'm keeping every parameter list and type exactly as it is, so no call site changes its arguments. Only the method name at each call changes. That also means the Alipay package call still takes `packageId` and `serverType` as ints while the WeChat one takes Strings; that asymmetry is intentional for now. The interface javadoc that mentions `payOrder` has to follow the rename, or it will point at a method that no longer exists.

Beyond the interface, `HttpApiClient` has to rename each implementation; its `@Override` annotations will catch any I miss. Then every caller needs updating: `SelectPayActivity`'s WeChat and Alipay branches, `RechargeActivity`'s balance and recharge-list requests, `VerifyTime`'s verify-code call and `ServiceProcessFragment`. There are probably others for registration, judging, package payment and order confirmation, which I'll find by letting the build fail. The main guard is a clean compile. Beyond that, a test should check that each renamed method hits the URL its name claims. For example, `sendVerifyCode` should reach the sms-verify URL, `getBalance` the getBalance URL and `confirmOrder` the confirmOrder URL. For the payment flows, each `goodsType` branch should issue the matching WeChat or Alipay request, and `getWeiXinRechargeInfo` should still send the amount as `Math.round(RechargeMoney * 100)`.